NoPermissionPage no longer compiles against the IconTextBinding layout binding. Its view fields were renamed, so the message text, the indicator label and the action button can't be reached. The page needs to work again: show the permission message and label, and respond to button taps.

NoPermissionPage sets its message through getBinding().textView. When the extra's type equals DEFAULT_TYPE, it writes R.string.fu into indicator.labelView and creates a FilterSettings(19, false) dialog. It also wires a ClickListener with index 1 onto indicator.actionButton. IconTextBinding now exposes those views as primaryTextView and as a nested selectionIcon with title and check. The old references no longer resolve. Other files in the same effort are also moving to renamed bindings and accessors, so this looks like part of a wider binding rename.

The smallest fix is to point each access at its new field. I keep the casts to AppCompatTextView and MaterialButton, the conditions, and the listener indices unchanged. iconView keeps its name, so its listener stays as it is. I don't add aliases on the binding, because that would hide the rename instead of following it. I should still check that selectionIcon.check is really the tappable button that actionButton used to be. A test should cover three things: the message text appears when num is non-zero, the R.string.fu label appears for DEFAULT_TYPE, and tapping the button reaches ClickListener case 1.